In the installer wizard, going forward from the middleware home page, then back, then forward again nests the product homes. With /a chosen twice, the WebLogic home becomes /a/a/wlserver, and the Coherence home nests the same way. Each pass should place the product homes directly under the currently selected home.

Right now updateModel on the middleware home page reads m_wlsHome and m_prdHome and sets each to the selected home, a separator, and the variable's current value. The first pass turns a bare name like wlserver into /a/wlserver. A second pass takes that already-prefixed value and prefixes it again, which gives /a/a/wlserver. Choosing a different home on the way back nests the old path under the new home instead of replacing it. The existing comment on updateModel admits this. The fix is to rebuild each value from the last name component only, via new File(value).getName(). That works whether the value is still the bare default or an earlier absolute path, so the method gives the same result every time it runs. I could keep the original default names somewhere and reset from them, but that means extra state. Trimming to the base name is local and enough, as long as the product directories stay one level deep, which they seem to be. The comment goes, since it no longer holds.

The test should pick one home, go forward, go back, pick another, and go forward again. Then it should check that WEBLOGIC_SERVER_HOME is the new home plus /wlserver and COHERENCE_HOME is the new home plus /coherence, with no leftover prefix.